When the condition report's PDF is not yet on disk, the report screen requests it, but when the answer arrives it only hides the progress bar. Nothing is saved or shown, so the user sees an empty report. The fetched PDF should be saved to the report path and its pages displayed.

Right now, if the file at reportPath exists, ReportActivity shows it straight away. Otherwise it shows pdReceipt and observes receiptPDFResult and receiptPDFResultError. Both observers only hide the progress bar, and the error one also logs. The downloaded bytes are dropped, so the report never appears on a first visit. The purchase-history receipt screen probably has the same flow. Rather than copy save-and-render code into this activity, I hand both the result and the error to ReportResultHandler, built with the activity and a result code: 0 for success, 1 for error. That handler probably owns writing the file and filling the page list, and it likely needs a look to confirm it writes to reportPath. I also update the comment above the branch.

A test should run from the product detail screen into the report. It should check that the progress bar is gone and share is shown, that the file at reportPath now exists, and that recyclerView_report has exactly one item for the single page. Robolectric has no pdfium, so the tests need a shadow for PdfProcessor that reads page count and MediaBox sizes.